The dashboard grid tests cast the recycler view's layout manager to GridLayoutManager and read its span count in several places, and the landscape test repeats that cast inline twice. The tests should read the span count the same way everywhere, through one helper that works on any given recycler view, so the assertions stay short and any later change to how the count is read happens in one place.

Today the test class has a helper, spanCountOnceLaidOut, that calls laidOutGrid itself and returns the GridLayoutManager's span count. That only suits a test that wants a fresh grid and nothing else. gridFitsItsColumnsToALandscapeWidth needs to keep hold of the RecyclerView so it can detach it from its parent, re-add it at index 0, idle the main looper and check again. It cannot use the helper, so it repeats the cast and getSpanCount call inline in both assertions. That duplication is the thing to remove.

I'll replace the helper with spanCountOf, which takes the RecyclerView as a parameter, and keep the cast inside it. The landscape test then asserts spanCountOf(recyclerView) before and after re-attaching. The portrait test, gridKeepsTheRoughCountInPortrait, passes laidOutGrid() in directly. I could keep the old no-argument helper alongside a new one, but two helpers for the same read is just a different kind of duplication, and the parameterised form covers both cases. No behaviour changes. The assertions still expect 5 in landscape, and AndromoRecyclerActivity.ROUGH_COLUMN_COUNT in portrait. The cast still assumes a GridLayoutManager, as it did before.